ApprovalLazyValueProvider, which belongs to the approval view-model code, reads static "initMarker" fields from MyPendingTasksActivity and RequestDetailActivity. It never uses the values it reads. These reads tie the approval code to two activity classes for no reason, and they keep a useless public constant alive on at least one of them. The provider should return the same values with neither activity referenced.

Case 6 of ApprovalLazyValueProvider reads MyPendingTasksActivity.initMarker into a local and then returns Boolean.FALSE. Case 19 reads RequestDetailActivity.initMarker into a local and then goes on to build its result from AppDelegate permissions and general settings. Neither local is used afterwards. The comment on the Kotlin constant calls it an R8 class-initialisation marker, but a `const val` is inlined at compile time. Reading it probably triggers no class initialisation at all, so these reads likely do nothing except create an import dependency from the view-model layer onto two activities. I plan to drop both reads and both imports, and to collapse case 6 to a plain return of Boolean.FALSE. Keeping the reads and only moving the markers somewhere neutral would keep the coupling and gain nothing.

Other code also has to change. The companion constant and its comment come out of MyPendingTasksActivity. RequestDetailActivity.initMarker probably needs the same treatment, and a search should confirm nothing else reads either field. Beyond that, the results of cases 6 and 19 must stay exactly as they are. A test should check that case 6 still yields false, and that case 19 still derives its value from permissions and general settings without touching either activity.